In this share-validation activity, the app-wide helper is reached through misleading accessors. These are `writeContentUri.createTranslationAppearAnimator()`, with `setObjects(false, this)` for the typeface and `isCompatVectorFromResourcesEnabled` for the analytics context. The calls should read as what they do: get the helper, get a typeface, get the host context. Behaviour must stay the same, so the code can be maintained.

Two places in this activity use the shared application helper. The title view's typeface comes from `writeContentUri.createTranslationAppearAnimator().setObjects(false, this)`. The context handed to `FirebaseAnalytics.getInstance` is the `isCompatVectorFromResourcesEnabled` field of that same object. Neither name tells a reader that these are a singleton accessor, a typeface lookup and the application's host context. That is why the surrounding code is hard to follow.

I'm switching both call sites to the renamed helper API: `AppHelper.getInstance().getTypeface(false, this)` and `AppHelper.getInstance().mHost`. This matches what the other callers across the project are adopting, and the rename has to land everywhere together or the build breaks. No logic changes. The `false` argument and `this` are passed exactly as before, and the analytics call stays wrapped in its try/catch that ignores exceptions. A check should confirm that the title's typeface and size are unchanged and that the analytics event still logs under the same name.